Several test classes in the wdgen test package each carry their own copies of small file and setup helpers, and StandardFunctionsTest has its own private way of writing a file with its parent folders. These copies can drift apart. The tests should share one version of each helper, so a fix lands in every test at once.

Today StandardFunctionsTest has a private static ecrire(File, byte[]). It creates the parent directories, writes the bytes with Files.write and returns the file. NetworkMediaTest also writes files, and AppClassesTest and the UI tests repeat their own setup plumbing. The same few lines live in several places, and they will drift. StartTest is to hold the shared helpers (ecrire, entrees, journal, texte). So this class should drop its private copy and statically import StartTest.ecrire, with no change to any call site.

I keep the method's signature and behaviour: same name, same arguments, and it still creates the parents and returns the file. That way each caller can switch by import alone. StartTest.ecrire needs to be at least package-visible and static. The other test classes get the same static imports, and their now-unused imports go. Any leftover imports in this class, such as java.nio.file.Files, still need a check. No new test is needed; the existing tests that write fixture files through ecrire have to pass unchanged.